The Moshi JSON adapters, including the cobrand image and booking-summary ones, do not build. Their mask-clearing steps use hex literals that the Kotlin compiler probably rejects as out of range. They need to compile again without changing which fields fall back to their defaults.

In `fromJson`, each field case clears one bit of the Int `mask0`, so a later step can tell read fields from defaulted ones. The masks are written as sixteen-digit hex values such as `0xfffffffffffffffe` followed by `.toInt()`. Those values sit above `Long.MAX_VALUE`. As far as I know, Kotlin will not accept a hex literal past the signed Long range, so the file probably fails to compile. Even where it did compile, `.toInt()` would keep only the low 32 bits, so the upper digits do nothing. Writing the eight-digit form, `0xfffffffe.toInt()`, gives the same Int bit pattern. That literal is a valid Long, so it compiles. I keep `.toInt()` and do not switch to negative decimal constants, so each mask still reads as "all bits except this one".

The same literals appear in `CobrandBookingSummaryJsonAdapter`, with masks up to bit 6, and probably in other adapters too. Every one needs the same fix. A test should check three things. Omitted fields keep their defaults. An explicit null `url` replaces the "" default. A JSON null for `pointSize` or `placeholderColor` still throws `unexpectedNull`.